On the "my invitation" list, a failed "load more" request permanently skips a page. The page counter has already moved forward, so the next attempt requests the following page. A failed load should leave things so that retrying fetches the same page again, and no invitations go missing.

In `MyInvitationViewModl.loadMore()`, `page` is incremented before calling `submitRequest(UserModel.myInvitation(inviteCode,page), ...)`. The error branch only calls `sendError(result)`, and the existing comment says outright that a failed page is never rolled back. After a network or server error, the next scroll asks for `page+1`, and that page's data is never shown. The simplest fix is to decrement `page` in the error branch. I don't want to move the increment into the success path, because the request already needs the new value and other code may read `page` while the request is in flight.

A bare `page--` is risky if something else changes `page` before the callback runs. That could be a refresh that probably resets it, or a second `loadMore`. So I capture the requested page in a final local and only roll back if `page` still equals it. The comment needs updating to say that failures retry the page. A test should check that a failed `loadMore` followed by another `loadMore` requests the same page number, and that a reset during the failure is not undone.